Firebase event logging in the AnalyticsProvider FIREBASE path depends on a property accessor on the tracker and on a custom Map-to-Bundle extension. The tracker is being reworked, and the bespoke conversion helper should go. Event logging must keep sending the same event names and payloads to Firebase.

Today the FIREBASE branch of logEvent reads `log.firebaseAnalytics` as a property and turns the payload map into a Bundle through a project-specific `toBundle()` extension. Then it calls `analytics.logEvent` with that bundle, or with null when there is no payload. The tracker is changing so the Firebase instance comes from a getter function, `getFirebaseAnalytics()`, and not from a property. So this call site has to follow. I also want to stop depending on the hand-rolled extension. AndroidX's `bundleOf` already handles many value types, so I can spread the map's entries as pairs into it.

The null-payload path stays the same. One edge case: `bundleOf` throws for value types it doesn't support. The old extension may have handled those differently, so I probably need to check the value types callers pass. Once nothing else uses `toBundle`, it can probably be deleted, and the androidx core-ktx dependency has to be present. A test should check that a map with string, int, long, double and boolean values produces a bundle with the same keys and values. It should also check that a null payload still logs with a null bundle.